When a feed post is shared by saving it as an image and the poster cannot be written to the album folder, the progress dialog stays on screen. The user is left stuck behind a spinner with no way to go on. The failure should close the dialog and show the "生成图片失败" toast, so the screen becomes usable again and the user knows the save did not work.

From the feed detail screen, the share popup's save option builds a poster bitmap and writes it into the album folder that CameraUtils.albumDir points to, with a progress dialog shown while that runs. The success path probably closes the dialog. The failure path, where the write throws, probably does not, or it shows the toast without dismissing the dialog. The fix needs a look at the save code in the feed share flow so that every failure, including an exception from the file write, dismisses the dialog and then shows "生成图片失败". Doing this in one place that both branches pass through is better than adding a dismiss at each early return, because new failure points added later would otherwise bring the bug back.

To test it I need a write that fails reliably in Robolectric. Pointing CameraUtils.albumDir at a temporary regular file does this: directory creation or the file write under it fails. The test should restore the old value in a finally block so later tests are not affected. It should click share, then share_save_btn, wait for the failure toast, and then assert that ShadowDialog's latest dialog is no longer showing. The test should also run after the WeChat share that already passes, so the same popup is reused.